The gift-display code in the calling and private-chat screens is hard to read because several of the names it relies on say nothing about what they do. The parse utility's flag for whether full-screen gift animations may play is a single letter. The gift streak popups and the gift track layout each expose a generic "release" whose effect is unclear. The streak popup's "show gift" actually queues a gift onto an open window. The answer button's animator calls are oddly named. I want these names to describe their behaviour, with no change to what the screens do, so that future gift and call work is easier to get right.

In CallingBaseFragment, onResume sets LiveMessageParseUtils.c to true and onPause sets it back to false. The comment says the flag holds only between those two callbacks. Nothing at the call site says it gates SVGA gift playback, so I'm giving it a name that does: showSvgaGift. The teardown path detaches the gift track layout from its parent, calls release() on it, nulls the field, and then calls release() on both streak popups. The same popups are released in PPPrivateConversationFragment's teardown. "Release" hides two different things. On the layout it frees the tracks, so releaseTracks() fits. On the popups it closes the window at once, so dismissNow() fits.

The streak popups' showGift(item, first) is called with true when the window has just been opened via showAtLocation (bottom-left, at the 415 or 370 dp offset). It is called with false when the window is already showing. In both cases the call hands an item to the window to play, which reads as queuing, not showing. I'm renaming it to enqueueGift and fixing the comment that cites the old name. I'm keeping the boolean and both branches exactly as they are. Folding the isShowing check into the popup is tempting, but the fragments set the avatar and choose the anchor before the first gift, so I'm leaving that logic in the callers.

The renames live on shared classes, so every call site has to move with them. That means PPPrivateConversationFragment's enqueue and dismiss calls and CallReceiveNormalFragment's animAnswerView, where startAnimator and stopAnimator become start and stop. I still need to search the project for other users of the old names, including any other readers or writers of the parse-utility flag, so nothing is left calling something that no longer exists.

This is meant to be a pure naming change, so a test should confirm that behaviour stays as it was. The SVGA flag is true after onResume and false after onPause. Both popups are closed after teardown, and the layout field is null so the next onViewCreated builds a fresh one. The first gift opens the window and enqueues with true, and later gifts enqueue with false on the same window.